The supplier accounting receipt printing picks the "交易信息" lines by switching on bare numbers (5, 6, 3), and a comment has to explain which account types they mean. This is fragile and hard to read; if a type's value ever changes, printing silently goes wrong. The switch should name the account types directly while printing exactly the same output.

Right now the switch on accountType uses the literals 5, 6 and 3, and the comment above it says these equal PREPAY_SUPPLIER_TYPE, REFUND_PREPAY_TYPE and PAY_PAYABLE_TYPE. That mapping lives only in a comment. The constants already exist and are named in that comment, so the clean fix is to use them as the case labels and trim the comment down to the remark that initial payable is never printed. For that to compile, they must be compile-time int constants (static final, initialized with literals) that this class can see, and accountType must be an int. I still need to check both where they are declared.

I could have left the numbers and strengthened the comment, or switched to if/else on the constants. But case labels with constants keep the existing structure and remove the duplicated knowledge. Behaviour does not change as long as the constants really hold 5, 6 and 3. A test should print each of the three types and confirm the lines match today's output.